The tempo seek bar listeners read and save the "tempoV" tempo setting through a helper class whose short names (`t.M0`, `t.Y`) make it unclear what they do. Tempo persistence should go through a clearly named preferences API so the code is readable and maintainable.

Right now AssessmentTempoSeekListener computes the rate from the seek bar position, dividing the ratio by 47.6 and adding 0.7. It saves the rate with `t.M0(context, "tempoV", rate)` and then applies it to the sound pool if `streamId` is positive. The helper's names don't say what it does. From how it is called, `M0` probably writes a float preference and `Y` probably reads one. The same pattern repeats in the MIDI device, piano and learn listeners and in the play toggles. I want a single named preferences class with `putFloat` and `getFloat` that all share one default SharedPreferences file.

The rate calculation and the `setRate` guard stay as they are. I'm only swapping the import and the storage call. The sibling listeners and toggles must switch together. If any of them still uses the old helper, it might read a different store than the one the new writers use. A test should set the seek bar, then check that "tempoV" reads back as the same float through the new getter, with a default of 1.0 when nothing has been saved.